BlobFieldObject still uses the old archive API (separate input/output archive and record reader/writer types), the old change-notification type in its change listener, and the old binary value class. The shared common package now uses one archive reader type and one archive writer type, and the surrounding report-definition classes have moved to them, so this class no longer lines up with its base class, its callers or its peers. Bring BlobFieldObject in line with the current common API so the module builds again. Saving, loading and change handling must behave exactly as they do now.

Right now BlobFieldObject speaks four different archive types. write takes an OutputArchive and read takes an InputArchive. writeWithHeader takes a RecordWriter, and readObject and readWithHeader take a RecordReader. Its ChangeListener callback, onChange, receives an ObjectChange. The blob itself is held as a BinaryValue: that is the field type, the type used by setBlobValue and getBlobValue, and the class whose fromBytes builds the value when the blob stream is loaded from storage.

The neighbouring classes have already moved on. OleEmbeddedPicture reads through ArchiveReader and writes through ArchiveWriter, and it drops its RecordReader and RecordWriter imports. NullableFormulaObject collapses the same four types into those two and uses ChangeType for its change evaluation. RunningTotalFieldDefinition's listener now takes a ChangeType as well. The base classes and shared helpers this file calls into are probably changing the same way, so unless BlobFieldObject follows, its overrides stop matching and its calls stop compiling.

I will rename at the type level and leave the logic alone. I could keep the old names as thin wrappers or subclasses of the new reader and writer. That would leave two parallel vocabularies in the package, and the peer classes already show the intended direction, which is a single reader and a single writer for both the plain and the record-based paths. The onChange body keeps its current behaviour: when the referenced formula reports code 2 or 4, setFormula(null) drops the reference before the object deletes itself, and every other code or subject is ignored. Only the parameter type changes. I will also tidy the two Assertions.check calls in read that have a stray space before the parenthesis.

Several call sites depend on signatures in other files, and each still needs a look. In write, super.write, formula.saveTo and size.saveContentsIn must all accept an ArchiveWriter. In readWithHeader, super.readWithHeader and the field factory's readObject must accept an ArchiveReader. writeWithHeader calls arw.startRecord, which now has to exist on the writer type. The blob is filled by setBlobValue(getReportData().get(queryField)), so that lookup must now return the new blob value type, or the assignment fails. BlobValue.fromBytes must keep the same meaning that BinaryValue.fromBytes has today.

getBlobValue and setBlobValue are public, so any external caller that names the old value class has to change along with this one. The static readObject factory is presumably registered somewhere that dispatches on record type, so its new parameter type has to match whatever that dispatcher passes. The header format has to stay exactly the same so existing files remain readable. It starts with record 177, the zlib flag is always written as true, and it ends with an empty record 178.

A test should write a BlobFieldObject through writeWithHeader and read it back through readObject, then check that the formula reference and the size survive unchanged. A second test should feed onChange codes 2 and 4 from the referenced formula and confirm the reference is dropped, and also feed another code and another subject and confirm nothing happens. A third should load a blob from storage and confirm that getBlobValue returns the same bytes that were stored. None of these should show any difference from the current behaviour, because the only goal is to move onto the current type names.